The export code that writes the pcxml files from Calener inputs (the GT .inp path and the VYP pcal/csv path) is hard to read. It is full of verbose, redundant idioms: needless boxing and unboxing, hand-built StringBuilder chains for simple ids, a value computed twice, a call whose result is thrown away, and an awkward underscore-prefixed local. I want the code cleaned up so it reads naturally and is easier to maintain and review. The generated XML must stay exactly the same, with the same ids, values and error behaviour, because downstream tools consume these files.

The writer code has three parts. escribirPcxmlGT works from an .inp path. escribirPcxmlVYP reads a pcal file and a csv file. A family of getXML_* builders emits monthly propFloat entries. The logic is sound, but it is written in a roundabout style. Every Integer pulled from an ArrayList is unwrapped with an explicit intValue(). Numeric strings go through Integer.valueOf(...).intValue() or Float.valueOf(...).floatValue(). Every monthly id such as "demandaCalor_" plus the month index is assembled with a new StringBuilder and then append and toString. Each of these is noise that hides what the line actually does.

There are a few specific oddities. In escribirPcxmlGT, nPunto already holds the index of the last '.'. The base name is then computed with a second lastIndexOf("."), which returns the same index on the same string, so I can just use nPunto. In escribirPcxmlVYP, a bare pcal.getNombreSinExt() call sits on its own line with its result discarded, right before the same call is used for the "id" attribute. It is probably a plain getter, but I still need to check that it has no side effects before I drop it. In getXML_Proyecto, the per-area local is named _valor. I will rename it to something descriptive like valorPorArea, since it holds a total divided by areaSuelo.

I am deliberately keeping this a like-for-like cleanup. I am not extracting a helper for the repeated twelve-month loops, even though the repetition invites one. The loops differ in scale factors (-293F, 293F, ±0.000293D, 0.000293F), in float versus double arithmetic, in whether a null series is skipped or replaced with zeros, and in the positive-only rule for chiller fuel. Folding them together risks changing exactly the numbers downstream consumers rely on. Auto-unboxing, parseInt/parseFloat and string concatenation are direct equivalents, so the diff stays easy to verify.

I have checked the edge cases for equivalence. Auto-unboxing a null Integer from findCampo throws a NullPointerException, exactly as intValue() does. get(0) on an empty list throws the same IndexOutOfBoundsException either way. Integer.parseInt and Float.parseFloat throw NumberFormatException on bad input, just as the valueOf forms do. The comment about a non-numeric areaSuelo therefore stays true. Dividing by a zero area still yields Infinity or NaN. String concatenation of an int produces the same text as StringBuilder.append(int). For a path with no '.', nPunto is -1 and the earlier substring for nombreProyecto already fails before the base name is computed, so reusing nPunto changes nothing there.

Nothing outside these methods needs to change. No signatures or output formats move. The only thing to confirm elsewhere is that getNombreSinExt really is side-effect free.

A test should pin the output, not the implementation. I would run escribirPcxmlVYP on a small pcal/csv pair covering the Terciario and non-Terciario branches and each equipment block, then compare the XML with output captured beforehand. The ids should run from _0 to _11 and the values should be formatted identically. For the GT path, a fixture should check that the areaSuelo normalisation gives the expected per-area floats, for example 12000 over 400 giving 30.0. A separate case should assert that a non-numeric areaSuelo still raises NumberFormatException.